The search item binding dispatches on raw integers: 673 and 666 for the view-state and view-model variables, and 0, 649, 659, 626, 403 and 143 for the observable fields it watches. These literals only mean anything as long as the generated id table keeps those exact values. Adding or renaming any bindable property anywhere in the module can renumber the table and quietly break dispatch, with no compile error. The binding should refer to variables and fields by their names, so that it stays correct when ids shift and a reader can see which property each branch handles.

In SearchItemBinding2, setViewModel and setSearchState pass hard-coded ids to notifyPropertyChanged. setVariable compares variableId against 673 and 666. onChangeSearchState maps fieldId values to dirty bits: 0 to 0x1, 649 to 0x4, 659 to 0x8, 626 to 0x10, 403 to 0x20 and 143 to 0x40. The comment there already says field id 0 is the whole object. The numbers are snapshots of the generated BR class. The data binding compiler assigns those ids again on each build from the set of bindable names, so a new @Bindable anywhere can renumber them. A stale literal makes setVariable return false, or makes a field change land on the wrong dirty bit or none, and nothing fails loudly.

The fix is to import com.cyrezo.BR and use its named constants: BR.viewState, BR.viewModel, BR._all, BR.urlItemViewStates, BR.variantItemViewState, BR.title, BR.price and BR.description. I am not adding a local table of constants. It would copy the same fragile numbers, and BR is already the single generated source of truth. The names follow from the setters and from the bits each branch drives. I still need to confirm that each name really maps to today's number, so that behaviour stays identical for the current build. One sign in favour: the BR fields are static final ints, so Java compiles these comparisons to the same form.

The same literals appear in the sibling bindings SearchItemBinding, SearchItemBindingImpl and ProductDetailRecomBinding. Those carry extra ids such as 256, 113, 112 and 314, and all of them need the same treatment. Comments there that still quote "673 and 666" become misleading and should be reworded. In this file the only comment is about id 0, which stays true because BR._all is 0.

A test should build each binding and call setVariable with BR.viewState and BR.viewModel, expecting true, and with an unrelated id, expecting false. It should also fire property changes on the ProductViewModel for each named field and check that a rebind is scheduled. That check pins the mapping to the names rather than to numbers.